Two problems in the Settings screen. Tapping either of the "rate this app" entries crashes the app on devices with no app market installed. It should tell the user that no market was found. Also, when Settings runs on its own rather than inside the tab container, pressing Back shows the "随身购温馨提示" confirm dialog, but the same press is still handled as a normal Back, so the choice the dialog offers is undercut. The dialog's buttons alone should decide whether the user leaves. Other screens with the same dialog need the same Back behaviour.

Two click handlers in Settings build a market://details?id= URI from the package name and call startActivity on an ACTION_VIEW intent. If nothing can resolve that scheme, startActivity throws ActivityNotFoundException, and the app goes down. I want to catch that exception at both call sites and show a short Toast, "未找到应用市场", so the user knows why nothing opened. I could check resolveActivity first, but wrapping the call covers the same case, matches the simple style of these listeners, and also covers a resolver that vanishes between the check and the launch.

In onKeyDown, the BACK branch shows the AlertDialog and then falls through to super.onKeyDown. The existing comment says the key is not consumed. So the same press that opens the dialog also reaches the default Back handling, and the dialog's buttons end up not deciding. Returning true right after show() consumes the event, and the dialog's buttons then decide. The comment needs to say that instead. Per that comment, the branch only runs when Settings is not hosted by TabMainActivity, because that container never passes BACK down-events to its children. Inside tabs, nothing changes here.

Groupon and Main have the same fall-through, so I am making the same return-true change there for consistency. A test should pin down three things. onKeyDown with KEYCODE_BACK returns true and leaves the activity running with the dialog visible. Other key codes still go to super. Tapping a rate entry with no market handler shows the Toast rather than throwing.